Every activity that reaches into its layout goes through the view model's binding field and has to cast it to that screen's generated binding class on every use, such as `ActivityNewguidelinesBinding` on the guidelines/agreement web page screen. The casts make the code noisy. A wrong binding class would still compile and only fail when the screen runs. I want each view model to expose a binding already typed for its layout, so activities write `vm.bind.someView` directly. Screen behaviour must stay exactly the same: titles, loaded pages, the progress bar, back navigation and WebView teardown.

Right now this activity wraps every use of `vm.bind` in `((ActivityNewguidelinesBinding) vm.bind)`. That covers the toolbar navigation listener, the title text for types 2 and 3, the three `loadUrl` calls, the `WebViewClient` and `WebChromeClient` setup, the progress bar updates in `onProgressChanged`, the back-key handling in `onKeyDown`, and the teardown in `onDestroy`. The cast is needed because the field's declared type is probably some general binding supertype, so the compiler knows nothing about `WedView`, `title`, `goodsToolbar` or `progressBar1`. The same pattern repeats in `TaskInfoActivity`, `TheStoreActivity`, `TheLoginActivity`, `SystemMsgActivity`, `TheDetailActivity` and, presumably, the rest of the activities.

The real cause sits in the view model base. `bind` is declared loosely, and each activity recovers the concrete type by hand. I could hide the cast with a private getter in each activity, or with one local variable per method. Both would shorten the lines, but every screen would still contain an unchecked cast that blows up only at runtime if someone pairs the wrong layout with a view model. Carrying the binding type as a generic parameter through the view model base is better. Each view model, `NewGuidelinesVModel` here, then states its binding class once, and `vm.bind` has the right static type everywhere. The compiler checks the pairing, and the casts go away instead of being moved somewhere else.

This file's own work is mechanical. I replace each cast expression with plain `vm.bind` and drop the now-unused `ActivityNewguidelinesBinding` import. The `BaseActivity<NewGuidelinesVModel>` declaration can stay as it is, because the binding type reaches the activity through the view model. The larger part of the job is elsewhere. The base view model class, wherever `bind` is declared and assigned, has to take the binding type parameter, and the assignment from the data binding inflation probably needs one cast kept in that single place. Every view model subclass must then declare its concrete binding. That includes the ones behind activities I don't touch otherwise, or they will compile with raw types and lose the benefit. I still need to check whether any fragments or adapters share the same base and read `bind`.

Behaviour has to be unchanged, so I'll keep every branch as it is. Type 0 still returns early, before the WebView clients are attached. Type 1 loads the novice guide. Types 2 and 3 set their title and load their own document. In `onKeyDown`, back still calls `goBack` only when `canGoBack()` is true. `onDestroy` keeps its order: null check, load blank content, clear history, remove the view from its parent, then `destroy`. The null check on `WedView` stays. It becomes no easier or harder to reach, since only the static type of the expression changes.

One subtle point is the listeners. The anonymous `WebChromeClient` reads `vm.bind` inside a callback. It captures the activity, not a cast snapshot, so reading the typed field later behaves the same as the cast did.

Most of the checking is compile-time. The project has to build with no binding casts left in the activities, and a view model declared with the wrong binding class should fail to compile rather than crash. For runtime, a test should open this screen with types 1, 2 and 3 and check the title and loaded URL suffix for each. It should also check that the progress bar hides at 100 percent, that back navigates WebView history before closing, and that leaving the screen tears the WebView down without an exception.